Paying and placing an order in one step builds its order request from values named as a branch id, an address id and a promo code. The values are really the cart reference, the loyalty provider id and the loyalty membership number, and the pay request fields no longer match the payment DTO. The flow should take and send these values under names that say what they are, in line with the place-order-only and pay-only paths.

Today payAndPlaceOrderFlow takes branchId, addressId and promoCode and copies them into PlaceOrderRequestV2Dto under those names. It also builds PayRequestDto with type, ip, paymentCard and tamara. The request DTOs now use cartId, loyaltyProviderId and loyaltyIdentifier for the order, and paymentType, customerIp, card and name for payment. The view model caches the order request with the order reference as orderReference and the membership number as membershipNumber, so the old names were never accurate. I could keep the old parameter names and only map them onto the new DTO fields. I won't, because placeOrderFlow is being renamed the same way, and leaving this one behind would keep the mislabelled branch, address and promo arguments in front of callers. The types stay the same (String, Int? and String?), so only the names move.

The behaviour itself stays the same. A payment method id with no match still throws IllegalStateException before any request, even when skipPayment is true. skipPayment still leaves the pay request null. Only SAVED_CARD sends a PaymentCardDto, and only a method named "Tamara" fills name. Samsung Pay is still mapped when it is present. Callers that pass named arguments, probably the repository override and its interface, still need a look so they use the new names. Tests should check that the cart, provider and identifier values land in the matching order fields. They should also check that card and name are filled only in their cases, and that skipPayment sends no payment data.